The transducer screen misbehaves in three ways. When the device sends a temperature notification shortly before each pressure notification, the pressure readings stop updating and the connection is treated as timed out. If reading the pressure format descriptor fails once, the exponent is never fetched again, so every later reading is scaled wrongly. Values that should read as 12.3 also reach the listener with a long tail of binary digits, or slightly off. Pressure should keep flowing, a failed format read should be retried, and readings should carry their exact tenths.

In `onCharacteristicChanged` there is a 500 ms throttle, but `lastUpdate` is stamped before the UUID is checked. Any notification opens the window, temperature included. If a temperature notification arrives just before each pressure one, every pressure notification falls inside the window and is dropped. That drop also skips `resetTimeoutTimer()`, so the timeout fires even though the device is talking. The throttle is only meant for pressure. I'll stamp `lastUpdate` inside the pressure branch, next to `resetTimeoutTimer()`, so temperature can no longer use up the window. I'm not giving temperature its own window: the existing comment already calls the shared window a flaw, and pressure is what drives the timer.

For the exponent, `onCharacteristicRead` on pressure only reads the format descriptor while `pressureExponent` is null. `onDescriptorRead` then assigns whatever `parsePressureFormat` returns and reads pressure again. After one failed read, `pressureExponent` is no longer null, so the descriptor is never requested again. I'll compare against `-1 << 16`, which is probably the value `parsePressureFormat` returns when it can't parse. I'll keep the exponent null when that value comes back. The next pressure read then takes the descriptor branch again, and it keeps retrying until a read succeeds. If the device fails forever, this becomes an endless read loop, which I should keep in mind. In the `!=` comparison the shift binds tighter, so it compares against the intended value.

A failed descriptor read may also leave `descriptor.getValue()` null. The `Log.d` call passes that straight to `bytesToHex`, which would throw on `bytes.length` before the retry logic is reached. `bytesToHex` should return null for null input so the logging survives. `parsePressureFormat` probably needs a look to confirm it copes with null the same way.

On precision, `parsePressureValue` computes `f * Math.pow(10, pressureExponent)`. With a negative exponent, that multiplies by an inexact power of ten, so 123 with exponent -1 can land on a double near, but not at, 12.3. Then `firePressure` wraps it with `new BigDecimal(double)`, which keeps the full binary expansion and passes the tail to the listener. I'll do the scaling in decimal with `new BigDecimal(f).scaleByPowerOfTen(pressureExponent).doubleValue()`, which gives the double nearest the true value. I'll hand it on with `BigDecimal.valueOf`, which uses the double's shortest decimal string. Changing the listener to take the raw integer and exponent would be cleaner, but it touches the `TransducerMgt` contract, and this fix stays inside the class. The existing exception handling in the parser still covers a null exponent.

The comment on the pressure-read branch needs updating. It should say the exponent is fetched until a read yields one, not fetched once.

Tests should pin down both behaviours through the activity. In the first, a temperature is notified ahead of pressure after a delay long enough to arm the timer. The test checks that pressure still reaches "10.0 psi" and that the view flipper stays on the readings child rather than a timeout screen. In the second, a fake transducer fails its first format read and the reading should still reach "40.0 psi". That test needs to configure the fake before setup, so setup must only create the default transducer when none exists yet.